In Ride Now, tapping Book on one vendor card can submit the wrong fare. The confirmation sends whatever estimate belongs to the card that was bound last, not the card the rider tapped. The booking should carry the estimate of the card the rider actually chose, so that riders are not quoted or charged another vendor's price.

Today the bind code in RideNowAdapter writes tariff.getEstimation().getTripEstimation() into the static RideNowFragment.price_estimation on every bind. The confirmation handler reads that static as the trip estimation. Since every card overwrites it, the value is whichever card the RecyclerView bound most recently, and that depends on scrolling, not on which Book button was pressed. The simplest fix is to set the static again inside the Book click handler, from that card's own tariff, just before showConfirmationDialog. I would rather not thread the estimate through the dialog's signature, because the rest of the confirm flow probably reads the static too. The bind-time assignment can stay, and I'll reword its comment.

The low-PayTm-balance branch stops with a toast, so setting the value only in the else branch is enough. PrebookSearchAdapter has the same pattern with RideLaterFragment2.price_estimation and needs the same fix. A test should bind several cards with different estimates, tap Book on one that was not bound last, and assert that the booking request carries that card's estimate.